Tapping the seat image in the bus seat fare breakup card goes through a shared, payment-package click dispatcher that is selected by a numeric code. This couples seat selection to the payment screen and makes it hard to see what the tap actually does. The tap should simply open the seat images for that seat, with the behaviour visible right where the view is bound.

Right now BusSeatFareBreakUpInfoViewHolder wires busSeatImageView to PaymentClickListener(26, callback, seatPricePloyDescriptionData). That class is imported from the gft payment activity package and picks its behaviour from the integer 26. The view holder therefore depends on payment UI code, and nobody reading the bind can tell what the tap does without opening that listener. Sibling call sites are moving the same way: the video mute button drops its PaymentClickListener(25, …) for an inline lambda. I will replace this one with a lambda that calls callback?.onSeatImagesClicked(seatPricePloyDescriptionData.position) and drop the import.

The callback is nullable, so the safe call keeps a null callback a no-op. I should check that case 26 really forwarded only the position to onSeatImagesClicked and did nothing else, and that the callback interface declares that method. A test should bind a data item with a known position, click the image, and verify onSeatImagesClicked receives exactly that position. It should also check that a click with a null callback doesn't crash.